The app cannot yet manage courses over the network. Course owners need to delete, publish and list or unlist courses, and to delete, reorder and mark articles free or paid. Users need to collect courses and post comments. The client has no calls for any of these server endpoints.

The Retrofit interface ends with vipSaveAmount and has nothing under api/course. The server exposes delete, onsale, collect, comment/create, article/delete, article/free, article/sort and publish. I am adding one POST method per endpoint to JApi. Each takes a @Body RequestBody and returns Call<HttpResult<CountBean>>, the same shape the HttpManager wrappers already feed to toSubscribe. I am not using @Field or @Query here. HttpManager builds bodies with convertParamsToBody, so JSON bodies keep the call sites uniform. Parameter names then live in one place: id, onsale, state, content, star, courseId, free and ids.

HttpManager needs matching wrappers. The sort wrapper sends the course id under "id" and the ordered article ids under "ids" as one comma-joined string. The 1/0 flags for onsale, collect state and free are worth recording in comments on those wrappers. A test should check that each method posts to the right path and that the body carries the expected keys.